The SMS and social login entity constructors still read their info objects through Java-style getter calls such as getPhoneNumber(), and the SMS request classes declare nullable self types for H2Api. Make these read as idiomatic Kotlin while every copied value stays exactly the same.

Today the secondary constructor of SmsLoginAuthenticationEntity copies each field from SmsLoginAuthenticationInfo by calling getPhoneNumber(), getCode(), getLang() and the other getters, and SocialLoginAuthenticationEntity does the same for its twelve fields. That is Java-style access. Reading them as Kotlin properties (data.phoneNumber, data.code and so on) is the natural form, provided the info classes expose those names as properties or JavaBean getters. That still needs a check, probably alongside the rest of this cleanup. A null on the info side must still reach the entity as null, as the doc comment promises. Property access does not change that, so no defaulting should slip in.

In the same pass, SmsBindingRequest and SmsSendRequest declare their H2Api self type as nullable, and I drop that nullability. I still need to see whether H2Api's bounds or callers rely on it. A test should build both entities from info objects that mix filled and null fields and assert that each one is copied one to one.